In `DailyStatusUpdateCommand`, the Realm instance is declared with an unclear short type name, `aq`, imported from `io.realm`. Other classes use different short names (`bi`, `az`) for what is the same `ixmero()` return value. The code should use Realm's real public class, `Realm`, so it reads clearly and stays consistent across the project.

Today `DailyStatusUpdateCommand` imports `io.realm.aq` and stores the result of `IxmeroRealm.get().ixmero()` in a variable of that type. It then calls `beginTransaction()` on it and passes it to `getDailyStatus().save(...)`. The name `aq` says nothing about what the object is. Other classes type the same value as `bi` or `az`, so the codebase disagrees with itself. Nothing in the logic is broken. The problem is the type name. I will import `io.realm.Realm` and declare the variable as `Realm`, leaving the transaction and save calls as they are.

Changing only this file would fix nothing for the rest of the project. The same swap is needed wherever `aq`, `bi` or `az` stand in for a Realm, including the `fileQueue()` and `group()` accessors. It also needs doing for the other short library names such as the Otto `@h` annotation and the Firebase `a_2` class.

I still need to check that `IxmeroRealm.ixmero()` is declared to return `Realm`. I also need to check that `DailyStatusDTO.save` accepts a `Realm`. Otherwise compilation fails.

No behaviour changes, so the test that matters is a clean build. An existing run of the daily status update should still commit as it does now.